RadioActivity, the screen with the navigation drawer and the player, is written against an activity base class and drawer, toggle and fragment-manager calls whose names are unclear and do not match the AndroidX APIs the project builds against. That makes the class hard to read and maintain, and it keeps it out of step with the other screens being moved to the standard library API. RadioActivity should use the ordinary AndroidX activity, drawer-toggle, drawer-layout and fragment-transaction calls, with no change in behaviour. The drawer must still open and close with the toolbar, the Home item must close it, back must close an open drawer first, and the player fragment must be shown on launch.

RadioActivity extends `ZxA.VCZz` and keeps its toggle as a `ZxA.o8cA`. In `setupDrawer` it builds that toggle with the activity, drawer layout, toolbar and the two drawer strings. The anonymous subclass overrides `K7hx3` and `LYAtR`, which only call super. It then registers the toggle on the layout through `K7hx3` and calls `esrcQ` on it. `onNavigationItemSelected` closes the drawer through `GYuXt`. `onBackPressed` checks `Wqikf` before closing, otherwise it falls through to the back handler. In the else branch that sets `selectedIndex` to 0, the player fragment goes in through `UjlaB().trEjX().LYAtR(...).QxceK()`. None of these names say what they do.

The call shapes map clearly onto AndroidX. The activity base is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle`. The two overrides with a `View drawerView` parameter are `onDrawerOpened` and `onDrawerClosed`. Registering and syncing the toggle are `addDrawerListener` and `syncState`. Close and the open check with `GravityCompat.START` are `closeDrawer` and `isDrawerOpen`. The fragment chain with a container id, fragment instance and tag is `getSupportFragmentManager().beginTransaction().add(...).commit()`. I am replacing each call with its real name rather than adding a thin helper or subclass that keeps the old names and forwards to AndroidX. A forwarding layer would keep the unclear names in the code and give readers another indirection to learn. I also need the two new imports.

The toggle overrides need care. With `@Override` on them, the compiler will fail if I pick a name that is not a real `ActionBarDrawerToggle` method, which guards against a wrong guess. They still only call super, so drawer animation and icon state stay as they are. For the fragment I want `add` with the tag "collapsing_toolbar", not `replace`. The three-argument form matches add, and the tag has to survive for anything that later looks the fragment up. I will leave the `drawer_more` item and the back-handler path untouched.

This does not stand alone. MainActivity and ActivitySplash need the same base-class change, and MainActivity's exit dialog builder calls need their real names. `RadioPlayerFragment` calls `activity.setupDrawer(toolbar)`, so its lifecycle overrides and `getActivity()` calls should move over too. AppOpenManager's process-lifecycle observer registration and `DataBinderMapperImpl` follow the same pattern. The tests that check drawer state switch to `isDrawerOpen`. Other screens and tests probably use these names as well and still need a look.

The existing tests in AppJobsTest cover the behaviour to keep. After opening the drawer, tapping `drawer_home` must leave `isDrawerOpen(Gravity.START)` false and start no activity. With the drawer open, the first `onBackPressed` must only close it, with no intent. The next back press goes on to the back-handler or exit path. Those tests should pass unchanged apart from the renamed calls. They show that the drawer listener, the back-press order and the initial fragment still work.